The copy of androidx.window's layout info that the sidecar backend hands to consumers goes by an unclear name, and its single field is called `a`. Readers of WindowLayoutTracker and its callback can't tell what it is. It should have a descriptive class name and a descriptive field name.

Today WindowLayoutTracker refers to `ng5` in three places. Two hold an empty list, used when the context is not an Activity or when `windowTracker` is null. The third is the cached `existing.c` value, which gets replayed to a newly added listener. The class's own doc comment says it is the window's display features, copied from androidx.window's WindowLayoutInfo. Nothing in the name says so, and the field `a` hides that it is a list of display features. I'll rename the class to WindowLayoutInfoCopy and the field to `displayFeatures`. The "Copy" suffix keeps it from clashing with androidx's own WindowLayoutInfo, which the callback `ow3` already imports.

Behaviour stays exactly the same: same constructor argument, same fallback to an empty list, same replay of the last value. Every reference has to move with the rename. That covers the constructor calls in this tracker and in `ow3.onWindowLayoutChanged`. It also covers the type of the cached `c` field on the listener wrapper, which probably lives on `sd4` and still needs a look, plus any reads of `.a` elsewhere. A compile-level check is enough. A simple test could confirm that a non-Activity context yields an instance with an empty `displayFeatures` list.